The player profile screen no longer builds against the current shared helpers. The deep-link helper and the re-auth event handler now expose their observable streams differently, and the view margin extension wants floating-point values where the fragment passes other numeric types. The screen should compile again and behave exactly as before. Any non-null account deep-link parameter should still close it. Re-auth results should still be handled. The profile, email, phone and password headers should still get the same vertical offsets and top spacing. Other screens are being aligned the same way.

Right now the fragment subscribes with deepLinkHelper.getAccountDeepLinkParam() and reAuthEventHandler.getReAuthEvent(), calling them as getter methods. The account deep-link observer calls onLeftCTAClick when the value is non-null. The re-auth observer unwraps each event with getContentIfNotHandled before branching on ReAuthEventToHandle. The header layout code reads the email header's top margin through toDp, then passes verticalOffset straight into margin for the four headers and that value for the email, phone and password headers. That worked while margin accepted those types. Now that the helpers are Kotlin-style APIs, the calls no longer match.

The smallest fix is to use the property forms, accountDeepLinkParam and reAuthEvent, and to convert the two numeric arguments with toFloat() at the call sites. I could change margin to take Int or add an overload instead. But other callers probably already pass Floats, and the same alignment is happening in other screens, such as the renamed debounce-listener parameters and doOnFocusChanged's onFocusLost. So I will adapt the caller rather than the shared extension. marginTop is still read before the email header's margin is reassigned, and that ordering has to stay.

The literal 0f arguments are already Floats and stay as they are. Converting with toFloat() adds no rounding, so the offsets should come out identical. The observers keep the same lifecycle owner and the same handling logic. I still need to check that the property types match the old getter return types, so the null check and event unwrapping keep working. A test should confirm three things: a non-null account deep-link value navigates up, a RE_AUTH_SUCCESSFUL event is handled once, and the header margins match what they were for a given vertical offset.